The comments around the save and load of the timed-slot integer call it "level", but the value written is the game time, or the task start time when a timed slot is active. That misleads anyone reading the save format, so the comments should name the real values.

In the save routine, after `playerCharacter`, an int is written. When `eventResult != -1`, `eventStep == 7` and the matching bit in `activeMask` is set, that int is `taskStartTime`. The comment above says the slot "stores its own level instead of the current one", which is wrong. The load side has the same error: it says the int is written as level, but it is read straight into `setGameTime`. The fallback branch of the save is not in the lines I have, but the load path passes the value to `setGameTime`, so the non-timed case is probably the current game time. I need to check that branch before I commit to the wording.

Only the two comments change. No code changes, and the save format and read order stay exactly as they are. I am keeping the load comment's reference to `saveGame` so that the writer and the reader still point at each other. There is nothing here to test. Any existing save/load round-trip check should pass unchanged, since no behaviour changes.